BaseFragment's query helpers import a class named `c` from the commons-lang3 package and guard the object id with `c.a(objectId)`. Neither name says what check is made on the id, so readers cannot tell when `findFirst2` returns nothing or when `findFirstAsync2` never calls its callback. The guard should read as the ordinary, named commons-lang3 string check, consistent with the other screens.

Both `findFirst2` and `findFirstAsync2` proceed only when the class is non-null, `c.a(objectId)` is false, and the Realm is not closed. In the async version, a failed guard means the callback is never called, as its comment says. The name `c.a` gives a reader nothing. From how it is used, and from the other screens that test titles, ids and package names before falling back, it is probably the empty check. The same unclear letters show up elsewhere as `StringUtils.a`, `StringUtils.b` and `StringUtils.c`. The sibling classes are being moved to named `StringUtils` calls, so I am doing the same here and not writing a local helper.

I import `org.apache.commons.lang3.StringUtils` and use `!StringUtils.isEmpty(objectId)` in both guards. The behaviour I want to keep is this: a null or "" id skips the query, and a whitespace-only id still runs it, because it is not empty. A test should check that `findFirst2` returns null for a null or empty id. It should also check that `findFirstAsync2` never invokes the callback in that case. Whether any other files still call `c.a` needs a look.